TekHex save fails for images whose size is not a multiple of 32 bytes. The last row always tries to read a full 32 bytes and runs past the end of the data, so those images cannot be exported at all. Saving should write a shorter final record with the correct length field and checksum, one that load reads back. Both load and save should also release their file handles when they fail partway, for example on an out-of-range address during load or an error during save. Leaked handles keep files locked and pile up in long-running sessions.

Right now save walks data in steps of 0x20 and, for every row, unconditionally loops i from 0 to 0x20, reading data[address + i] and default_data[address + i]. The record header is hard-coded as "%4E6", and the checksum adds the fixed digits 0x4, 0xE and 0x6. When data.length is not a multiple of 0x20, the last row indexes past the end of data, and the method throws before finishing. Since the FileWriter is only closed at the bottom, that exception also leaves the writer open with a partial file behind it.

Load has a similar handle problem. Its own comment says bytes outside the buffer make write() throw, which aborts the load. The close at the end of the method is skipped on that path. The catch that reports "invalid hex value" closes the reader itself before rethrowing, but any exception that catch does not handle escapes with the reader still open.

For save, I compute row_size as Math.min(0x20, data.length - address) and loop only that far. The length field follows the record layout: '8', eight address digits, two digits per byte, plus the two length digits, the type digit and two checksum digits. That gives 14 + 2n characters after '%'. A full row is 14 + 64 = 78 = 0x4E, so full rows still come out as "%4E6" exactly as before. Because n is between 1 and 32, the length always fits in two hex digits, and indexing hex_chars with line_length >> 4 and line_length & 0xF is fine. The checksum then has to add those two digits and the type 6 in place of the fixed 0x4 + 0xE + 0x6, so it still matches what load recomputes. I considered padding the final row out to 32 bytes instead. That would write bytes that are not part of the image, and on load it would probably run write() past the buffer, which is exactly the failure load is known to throw on. A short record is the honest encoding.

For handles, I wrap both bodies in try/finally and close in the finally. In load, the existing close inside the invalid-hex catch stays. On that path the reader is closed twice, which for a standard reader is probably a no-op, but I'd like to confirm that for the reader type used. The comment in load no longer needs to warn that the reader is left open. The "skip rows that are all default" rule stays the same, now phrased over however many bytes the row holds. The default_data lookups are now bounded by row_size as well, so that array can't be overrun either.

Edge cases: an image shorter than 0x20 gives a single short row. An empty data array writes nothing, as before. A final short row whose bytes are all default is still skipped. I should also check whether anything else in the project builds or parses TekHex records with a hard-coded 0x4E length and would reject shorter ones.

Tests should cover:
- Saving an image whose size is not a multiple of 0x20, say 0x30, which must succeed.
- That image's final record carrying length 0x2E and a checksum load accepts.
- A round trip through load reproducing the data byte for byte.
- Full-row output for a 0x40-byte image staying byte-identical to today's "%4E6" lines.
- An image smaller than 32 bytes saving and reloading.
- A load that hits an out-of-range address, where the file can afterwards be deleted or reopened, showing the reader was released.